The text-file list has several problems. Opening a .txt file passes other apps a bare file path, so viewers often cannot read it. Opening from the options dialog crashes when no app can view text. Deleting drops the row even when the delete failed, and a deleted file comes back in the full list once a search is cleared. A failed rename still changes the name shown. The list should only reflect what actually happened on disk, and viewers should receive a file they can open. The same problems exist in the other file-type lists.

Today both ways of opening a text file, a tap on the list row and "open" in the options dialog, build an ACTION_VIEW intent from Uri.parse of the stored path. That gives a URI with no scheme, or at best a raw path. Another app has no permission to read it, and many viewers reject it outright. The dialog path also calls context.startActivity with no guard. The row tap already catches ActivityNotFoundException and shows a toast, but the dialog does not, so on a device with no text viewer the dialog crashes the fragment.

I want both intents to carry a content URI with FLAG_GRANT_READ_URI_PERMISSION. FileBean gets a getContentUri(context) that wraps the path through a FileProvider, and both call sites use it. The other fragments and FileListAdapter need the same switch, so the helper belongs on FileBean and not in each fragment. The manifest and provider paths still need a look to confirm the stored paths fall under a configured root, or getContentUri will throw. In the dialog I am copying the existing try/catch and toast text from the row handler rather than writing a second message.

Delete has two faults. First, files.remove(position) runs no matter what from.delete() returned, so a file that survives disappears from the view anyway. Second, only the visible list is touched. When a search is active, files is the filtered list and allFiles is the full one, so the file reappears once the query is cleared. I will remove the entry only when deleted is true, and remove that same object from allFiles with allFiles.remove(files.remove(position)). Removing by object rather than by index matters, because the two lists do not share positions while filtered. The fallback is also wrong. It builds dir from the parent location, so dir.getAbsoluteFile().delete() targets the folder, not the file. Pointing dir at the stored path makes the retry aim at the file itself. As the code stands after this, the row stays and the "Retry for Delete" toast shows even if that retry succeeds.

Rename has the same shape of bug. nameView.setText and files.get(position).fileName are updated before Result is checked, so a failed rename shows and stores a name the file does not have. Only setFilePath is gated today. I will move both the label and the fileName assignment under Result, so name and path change together or not at all. The "Not Renamed" toast stays as it is.

I am also promoting searchView and its OnQueryTextListener to fields, assigning the listener inline where it is set. Each fragment probably needs to re-run the current query after a delete, so the filtered view is rebuilt from allFiles, and that needs these references outside onCreateOptionsMenu. The field declarations have to exist in the class. Whoever reads them later must allow for the menu not having been created yet.

Tests should cover these cases. A .txt open from either entry point yields a content:// URI with the read grant. With no resolving activity, the dialog shows a toast instead of crashing. A failed delete leaves the entry in both files and allFiles. A successful delete made during a search removes it from both, so clearing the query does not bring it back. A failed rename leaves fileName, the path and the label unchanged.